The fused iterator queue in the operators package is built on the app's own Receiver and FusedQueueBase types, and its null check goes through an oddly named helper. That keeps it apart from the standard RxJava Observer and queue-disposable contracts. It should work directly with RxJava's types so it fits alongside the other operators being moved over.

Right now IteratorFusedDisposable extends FusedQueueBase and holds a Receiver as its downstream. When it polls, it rejects a null from iterator.next() by calling com.bumptech.glide.c_2.W with the message "The iterator returned a null value". What that helper does is unclear from its name. The sibling operators are moving to io.reactivex types: ArrayFusedDisposable, ObservableBuffer, FusedMapFilterObserver and ObservableFromSource switch to Observer, BasicQueueDisposable, Disposable, ObjectHelper and Exceptions. This class has to follow, or it won't plug into an Observer-based chain. The choice is to use RxJava's own base classes rather than keep a local wrapper layer, because they already define the fusion contract these classes rely on.

The fix is small. I swap in BasicQueueDisposable as the superclass, retype downstream and the constructor parameter to Observer, and replace the null check with ObjectHelper.requireNonNull, keeping the message text unchanged. The polling logic stays as it is, including the firstDone/hasNext ordering and the cancelled flag. I still need to check two things. First, BasicQueueDisposable's abstract methods should line up with what the class already implements. Second, callers that construct this class with a Receiver need updating. A test should confirm that sync fusion still drains all items and that a null element from the iterator surfaces as a NullPointerException with that same message.